LoginActivity, the splash and entry screen, extends the Hilt-generated base class without the Hilt entry-point annotation that produces it, so its injection is broken. It should be a proper Hilt entry point built on our shared BaseActivity, matching how other screens are now declared.

LoginActivity extends Hilt_LoginActivity(R.layout.activity_splash) and implements SplashTarget, but it has no @AndroidEntryPoint. Without that annotation Hilt probably never generates Hilt_LoginActivity, so the class fails to build or its @Inject fields go unset. Those fields drive automatic login, analytics and telemetry before the screen finishes itself. Onboarding fragments such as ActivationBlockerFragment and CongratulationFragment had the same gap and now carry @AndroidEntryPoint(OnboardingBaseFragment::class).

I'll use the long form, @AndroidEntryPoint(BaseActivity::class), and keep extending the generated class directly. The codebase is moving to this explicit style, naming the real superclass instead of relying on the Hilt Gradle plugin to rewrite the superclass. I could go back to extending BaseActivity with the short annotation, but that depends on the plugin and breaks consistency. I still need to check that BaseActivity takes a layout-id constructor. A test should confirm the module builds and that the injected dependencies are present in onCreate when the splash launches.